The escort test never drives the real way an escort begins. It starts the escort straight from the server stub rather than from the player's side: talking to the escort NPC, opening its mission, and paying the deposit. That leaves the client's part of the deposit flow untested, including the deposit form and the purse update. The test should start the escort the way a player does, through the escort NPC's deposit form, and check that the deposit is taken both on the server and in the client's own money.

Right now EscortTest closes the robbers' list and then calls ArenaHandlers.startEscort(c), checks its result with assertTrue, and waits for the escort board. That shortcut skips the step where a player actually begins an escort: talking to the escort NPC, getting its mission's deposit form (UI 46, "Giao tiền cọc", request 14502), and confirming it. So the client's handling of that form, and the money change that follows, is never exercised. The companion NewEscortTest is moving to the same approach with the second escort NPC, so both escort forms would be started the way a player starts them.

My plan is to record the player's leaves from ItemHandlers.money(c)[ItemHandlers.LEAF]. Then I talk to NPC 68, wait for UI 46 as the top UI, and tap child 6, 0 to pay. After that the test waits for GameCanvas.getEscort() and the escort board exactly as before. Once the board is up, I assert the deposit of 50 leaves on both sides: the server's purse and GameWorld.myPlayer.money2. Checking only the server would miss a client that never refreshes its purse. The rest of the scenario stays as it is: the too-far cell, the next cell, the robbers, the team view, and giving up.

The startEscort call goes away, which makes the assertTrue import unused, so I drop it and add ItemHandlers. The class comment should now describe the start through the NPC's mission and deposit. The stub server probably needs NPC 68 to offer an escort mission whose deposit is 50 leaves and to push 14508 when it is paid. I still need to check that side, and that child 6, 0 of UI 46 really is the pay button. The money asserts come after the board wait, so the deposit has already been taken by then; the test should not wait on the money itself.